The carry-type checkbox row binding is still written against an old, home-grown data-binding runtime and its custom checkbox and text adapters. The rest of the catalogue bindings are moving to the standard AndroidX data-binding library, and this class needs to follow so the module builds against one runtime. Right now it does not fit the AndroidX base class: method signatures differ, a required override is missing, and the constructor does work before calling super. The row should keep behaving as it does today: the label comes from the carry type, and the box is checked when the product's selected filters contain that type.

Today CheckableItemBinding2 imports BindingComponent, ObservableList and ViewDataBinding from a plain databinding package, and uses CheckBoxBindingAdapter and TextBindingAdapter from app.binding.adapter. The public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with the mapped checkbox. Java does not allow a statement before super, so that constructor cannot compile as written against any base class. The other bindings in the module, RadioItemBinding, CheckableTextBinding and CheckableItemBinding3, are switching to androidx.databinding, and this one has to follow.

The fix for the constructor is the pattern those siblings already use. The public constructor takes a DataBindingComponent and delegates with this(...), passing the result of mapBindings with a count of 2 as a third argument. A private constructor then receives the Object[] and hands bindings[1], cast to AppCompatCheckBox, to super. The tag clearing on the checkbox and on the FrameLayout at bindings[0] stays as it is. I prefer this to a static helper or a lazy field because it matches CheckableTextBinding line for line, and it keeps mapBindings running exactly once, before the base class sees the views.

Against the AndroidX ViewDataBinding, several members change shape. onFieldChange takes localFieldId first, then the object, then fieldId. With the old order, @Override would fail, and the switch on localFieldId would read the wrong parameter. Registration of the selected-filters list goes through updateRegistration(0, ...). AndroidX takes ObservableList there through an overload, so the separate updateListRegistration call goes away. The label lookup reads the context through getRoot() and no longer through super.root. The adapters become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The masks stay as they are: 15 for the checked state and 10 for the text.

AndroidX declares setVariable as abstract, so this class needs it. I will route variable id 103 to setCategory with a CarryType and 207 to setProduct with a StoreFilterViewModel3. Any other id returns false. Those numbers have to match the generated BR constants for category and product, so I still need to check them in the BR class. If they drift, setting a variable from a layout or adapter silently does nothing.

The null paths stay as they are. A null product leaves productSelectedStoreFilters null, the box stays unchecked, and registration is still called with null, which clears slot 0. The category goes through ViewDataBinding.safeUnbox before getString. The rest of executeBindings and the dirty-flag bookkeeping I leave as they are, except for the renamed calls. I also need to check that the superclass CheckableItemBinding now extends the AndroidX ViewDataBinding and takes a DataBindingComponent, since super(bindingComponent, root, checkbox) depends on that.

A test should inflate the layout, bind a CarryType and a StoreFilterViewModel3 through setVariable with ids 103 and 207, and assert that both calls return true. It should check that the checkbox text is the category's string, and that the checked state follows whether selectedStoreFilters contains the category. Adding or removing the category from the observable list should flip the checked state on the next pending-bindings pass, which shows that slot 0 is wired through onFieldChange. An unknown variable id should return false.